The steps for dropping a client (removing it from its group, stopping its connection threads, telling the database and removing its name mapping) are copied into several places: the config "disconnect" command and the disconnect paths of the client and config connections. The copies should be merged into one so that they cannot drift apart.

Right now the "disconnect" branch of ParseConfigInput does five steps inline. It looks up the group with Groups.getGroup, then calls Groups.removeClient, ClCoThreads.disconnect, DBControl's disconnectedClient with that group, and ClientIDToName.removeClient. ClientInOut and ConfigInOut repeat the same sequence in their end-of-stream and IOException paths. I am putting it in one public static method on ClientInOut, dropClient(id), and this command will call it. That lets me drop the ClCoThreads import here and import ClientInOut. I don't use an instance method because the config command only has an id and no connection object. The group has to be read before the client is taken out of Groups, and the shared method keeps that order.

ConfigInOut gets a private wrapper that also deletes the ConfigPrintWriter and then calls dropClient. That extra step belongs to config connections only and stays out of the shared method. A test should disconnect an id through the command and check that Groups no longer has it, that ClientIDToName no longer has it, and that disconnectedClient gets the old group id.